A hotel booking penalty stores its money amount as a plain string. That means no currency and no proper amount, so other code cannot read, convert or compare the penalty cleanly. The penalty amount should be typed money, the same way payment documents handle totals.

Right now Penalty, in the xtriphotels booking model, keeps `money` as a String. The getter and setter pass raw text around. It sits next to typed fields such as `rate` as a Double and `baseAmount` as a BigDecimal. A string gives no currency semantics, so every consumer has to parse it itself. BasePaymentDocument is moving its `totalAmount` to `com.evtavan.xtrip.common.model.system.Money`, and I want the penalty to use the same type for consistency. I could add a separate currency string and keep the text amount, but that duplicates what Money already models.

The change itself is just the field type, getMoney/setMoney, and the import. Any callers that set or read the string probably need updating, for example hotel supplier adapters and UI code. The XML serialization in Penalty may also need a look, so that it writes the money as an object rather than a string, and so that old stored strings still read back. A test should round-trip a Penalty with a Money value through toXML and back, and check a null money.